The loader interface in app.period.load, PeriodLoader, and its implementation, PeriodLoaderImpl, have names that do not match what they do: they hand out a token value. Callers such as CompositeCallback should refer to these types by names that describe that role, so the code reads clearly.

CompositeCallback imports PeriodLoader and uses it in two constructors. One takes an ExecutorService plus a PeriodLoader.Job. The other takes a PeriodLoader plus a ScheduledExecutorService. Both store their arguments untyped in first and second, so no logic depends on the type name. The loader's real job, seen in ReportHandler, is to receive a LoadResult value through onResult. That is a token, not a period, and the current name misleads. I am renaming the interface to TokenProvider and the implementation to TokenLoader, and keeping the nested Job and Callback types as they are. A shim or deprecated alias would keep two names alive, which is worse than one clean rename.

In this file only the import and the two constructor signatures change. The parameter name periodLoader can stay, since it does not leak. Every other user has to move too, including MultiCallback, ReportCallback and ReportHandler. Behaviour is unchanged, so compiling is the main check. A test should still confirm that MultiCallback dispatches a CompositeCallback carrying the same executor and job.